The app's string helpers are reached through a class called StringUtils2. The name is awkward and unclear, and callers across the app depend on it. Callers should use the plainly named StringUtils in the same common.util package instead, with identical behaviour for price formatting and empty-string checks.

DayPriceVo.getFormattedPrice builds its label from "￥" and StringUtils2.formatFenToYuan(Integer.parseInt(price)). CardLevelOrderInfo, BuyLevelPaySuccessActivity, OrdersItemVo and OnlineCouponVo use the same class for isNullOrEmpty, formatFenToYuan and joinList. The only problem is the "2" suffix, which says nothing about what the class is for. I could keep a forwarding StringUtils2 so callers can move over gradually. That would leave two names for the same helpers, so I switch the imports and call sites straight to StringUtils. This assumes StringUtils in com.quanonix.ticket.common.util really exposes these methods with matching signatures and behaviour, and that still needs a look.

In this file the only changes are the import and the single call. Behaviour must stay the same, and that includes the existing edge case: a null or non-numeric price still makes Integer.parseInt throw. Other files that refer to StringUtils2 need the same update, and a project-wide search should leave no references behind. A small test should pin getFormattedPrice for a few fen values, so that it returns exactly the same string as before.